The ArticlePollUtil static wrappers for remove and the two update overloads cast the persistence result to ArticlePoll, even though the persistence already returns that type. The same redundant casts sit in sibling utils. This is noise for readers and linters. The wrappers should return the persistence result directly, with unchanged behavior.

Today remove(articlePoll), update(articlePoll, merge) and update(articlePoll, merge, serviceContext) in ArticlePollUtil all call getPersistence() and then cast the result to com.belrarix.iter.news.model.ArticlePoll. That cast is probably redundant because the persistence interface is typed on ArticlePoll and already declares these methods as returning it. I still need to check those signatures in ArticlePollPersistence before I drop the casts. If any of them returns a base type instead, the code would stop compiling. The compiler would catch that at once, so it would not turn into a runtime change. Nothing else in these methods changes: the same arguments go through and the same SystemException is declared.

CategorizeUtil has the same three wrappers with the same casts, so I am changing it too. In LayoutLocalServiceClp there is a (BaseModel) cast that chooses a translateInput overload. Removing it could make the call pick a different overload, so I will read ClpSerializer's overloads before I touch it. A test only needs to confirm that the utils compile and still return the persisted entity from remove and update.